When a portrait has no layer bitmap, the segmented subject disappears from the lower half of the overlay. It happens in both drawing paths. With no portrait image present, the subject should still appear there as it does elsewhere.

Today both drawing paths open a third layer over lowerHalfRect with saveLayer and always pass outerMaskPaint, which uses DST_ATOP. When that layer is restored, DST_ATOP keeps the content already drawn only where the new layer has alpha. The portrait bitmap is drawn inside that layer only when portraitData?.layerBitmapItem?.bitmap is non-null. When it is null, the layer is empty, so restoring it wipes the subject out of the whole lower half.

The fix is to pass outerMaskPaint only when that bitmap exists, and pass null otherwise, so the layer composites normally. I'd rather do this than skip the saveLayer entirely, because canvasLayerCount3 is probably used by a later restoreToCount, and keeping the save keeps that balanced. Both call sites need the same change, and I'll extend the comment to explain it. A test should render with a null layer bitmap and check that the subject's pixels survive in the lower half, and that the result with a bitmap present stays the same.